The generated `$serializer` for `DiscoveryRepository$CachedItemDto` implements a `GeneratedSerializer` that resolves through the `serializers` package instead of the kotlinx.serialization runtime's own interface. The runtime may then fail to recognise it as a generated serializer. It should implement the runtime's interface so cached discovery items serialize correctly.

Today the nested `$serializer` class says `implements GeneratedSerializer`, and that simple name is bound by the import `serializers.GeneratedSerializer`. The sibling helpers in the same file also come from that package: `BooleanSerializer`, `StringSerializer`, `GeneratedDescriptor` and `SerializerHelper`. So the class implements the local type, not `kotlinx.serialization.internal.GeneratedSerializer`. Code in the runtime that checks for its own generated-serializer interface, probably for things like child serializers or type parameters, would not match this class.

I will drop the `serializers.GeneratedSerializer` import and write the interface with its fully qualified name in the `implements` clause. I am not importing it by its simple name, because the other imports from the `serializers` package stay in the file and the fully qualified name makes it clear which interface is meant. The methods the class already has probably need checking against what the runtime interface requires, such as `childSerializers`. Any other DTO serializer that binds to the local interface likely needs the same fix. A test should round-trip a `CachedItemDto` and assert that `INSTANCE` is an instance of the runtime interface.